In the delivery-address screen, adding a new address and saving an edited one reach the wrong backend endpoints. New addresses should be created through the server's add endpoint and edits should go through its update endpoint, so contacts are neither lost nor duplicated.

In ShopApi, the method bound to "address/add" is named saveDeliveryAddress, and the one bound to "address/update" is named addDeliveryAddress. The names say the opposite of what the routes do. ContactPresenter.addContact goes through ServiceApiRequests.addDeliveryAddress, and updateContact goes through saveDeliveryAddress. If those helpers forward to the ShopApi methods of the same name, which is probably the case and still needs a look, then a new contact is posted to the update route and an edit is posted to the add route.

I could swap the calls inside the request helpers instead. I would rather swap the two names in the interface, so each name matches its route and any caller choosing a method by its meaning gets the right endpoint. Both methods keep the same body and return type, so only the names move. I still need to check every other caller of these two ShopApi methods. A test should show that adding a contact posts to "address/add" and that updating one posts to "address/update".